The Robolectric UI tests each name Robolectric's stock runner directly, so any setup the whole suite should share has no single place to live. All these test classes should run under one project-wide runner, with their per-class screen settings kept.

Today SaleInfoTest, like the other job tests such as PbaHowItWorksTest, NewsTest and ScannerTest, is annotated with RobolectricTestRunner. Any suite-wide environment setup therefore has to be repeated in every class or handled elsewhere. I plan to point every test at a project runner, AppTestRunner in the com.teltario.newaa package, which probably extends RobolectricTestRunner. Shared defaults can then be set once there. I prefer this to adding the same @Config attributes to each class, because that spreads the setup across dozens of files and makes it easy for one class to be missed.

Only the import and the @RunWith target change. The class-level @Config(qualifiers = "w400dp-h2000dp") stays, as do the Robolectric imports still in use, such as Config and ShadowDialog. I still need to check that the new runner keeps per-class @Config working and does not override those qualifiers. The runner class itself has to exist under the test sources, and the remaining test classes not yet switched need the same edit. The check is that every existing test, including the sale-info tabs, category filter and keyword search, passes unchanged under the new runner.